In NavGraphContent, the composable entry for the currency-selection screen stores the composer argument in a local called hotState. That name suggests cached state rather than the composer, which misleads readers. The local should be named for what it is, with behaviour left exactly as it is.

The lambda in NavGraphContent's j receives four arguments. It casts the third to q_2 and the fourth to an int. It checks that entry and navBackStackEntry are non-null, then calls ListComposables.SelectCurrencyScreen with null, null, that q_2 value and 0, and returns B_2.a. The q_2 value is only ever passed through in the composer slot, so calling it hotState is misleading. The same name shows up elsewhere for values that really are remembered slots. Renaming it to composer matches how the other composable lambdas name this parameter.

This is a rename only. The casts, the null checks, the argument order and the constant 0 for the changed flags all stay as they are. Nothing else in this method refers to the variable, so there are no other references to update. Behaviour is the same, so no new test is needed. An existing navigation or screen test that opens the currency picker would still confirm that it renders.